Ad listeners attached to the player wrapper receive the wrong callbacks. A pause arrives as a progress update, playback end as an ad break start, a loaded source as ad completion, the first play as a pause and later plays as seeks, and an error as a resume. The error handler is also attached to every event class instead of to errors only. Integrators cannot build ad reporting on events that say the opposite of what happened. Each player event should reach listeners as the matching callback, with its time where one applies, and only real player or source errors should be reported as errors.

Today the wrapper keeps a set of callbacks, casts each one to AdPlaybackListener and forwards player events to it, but almost every mapping is wrong. onPaused calls onAdProgress with the event time. Both playback-end paths call onAdBreakStarted. onSourceLoaded calls onAdCompleted. onPlaying calls onAdVolumeChanged. On Play, the firstPlay flag picks onAdPaused for the first play after a load and onAdSeeked for every later one. notifyError sends onAdResumed, and notifyAdBreakStart sends onAdClicked. None of these names fits the event that triggers it, so a listener that trusts the callback names reports the wrong thing.

The error path is worse. onError takes an Error, yet it is registered through an unchecked cast on Any::class as KClass<Event>. The comment says it is meant to receive every event class. That means ordinary events could be treated as errors, and an event that is not an Error would probably fail inside the cast function when it is invoked. I will register onError on PlayerEvent.Error and on SourceEvent.Error, change its parameter to Event, and drop the cast and the suppression. I considered keeping the catch-all and filtering by type inside onError, but the unchecked registration is the actual defect, so I am removing it.

The mapping becomes: pause goes to onAdPaused(time), playing to onAdPlaying(time), first play to onAdStarted(time), later plays to onAdResumed(time), both end paths to onAdFinished, a loaded source to onAdLoaded, and errors to onAdError. notifyAdBreakStart will send onContentComplete so that post-rolls can start. Its name suggests something else, so I will document what it actually reports. Some of these callbacks do not exist yet, or have the wrong signature. The listener interface therefore gains onAdLoaded, onAdPlaying, onAdError and onContentComplete, and onAdStarted gains a time parameter. onAdTimeChanged becomes onAdTimeUpdate and onAdSourceLoaded becomes onSourceLoaded. The interface also becomes public so that code outside the module can implement it. Every callback defaults to a no-op, so implementers override only what they need. The renames will still break existing overrides, and the call sites and implementers of those methods still need checking. I also need to confirm that onAdResumed accepts a time.

The quartile tracker is currently built from three helper objects that each hold the wrapper: QuartileNotifier, CurrentTimeProvider and DurationProvider. I will pass three lambdas that read callbacks, currentTime and duration instead. The tracker reads them lazily, and three small classes that exist only to expose one value each go away. AdQuartileTracker's constructor must accept function types for this to compile, so that class changes too. Whatever used the helper classes needs a look. The tracker is still created before any listener is registered, so the ordering that the comment relies on is kept.

Some behaviour stays as it is. firstPlay is still set to true in init and after each loadUrl, so only the first Play after a load reports onAdStarted. onAdLoaded still fires on every Loaded event with no guard. The handlers still live on the wrapped player with no matching off. With an empty callback set, nothing is sent.

Tests should attach a recording listener and fire each event. They should check that Paused, Playing, Play (first and later, including after a reload), both end paths and Loaded each produce the one expected callback with the event time. PlayerEvent.Error and SourceEvent.Error should each produce onAdError, and a non-error event such as Paused must not.